The game player still logs through a class and method in `tv.athena.klog.api` whose names are just `b`, called as `b.b(TAG, ...)`. It is unclear from the call site what level these calls log at, and they read badly next to the rest of the code. The project is moving to the readable logging API in the same package, `KLog`. This file should use it too, with each message keeping its tag, text and intended level. Log output from game start, exit and lifecycle must stay as useful for diagnosis as it is now.

All logging in GamePlayer goes through `b.b(TAG, message)` from `tv.athena.klog.api`. That covers the lifecycle methods create, resume, pause and destroy. It covers the early returns in startGameFromInfo when the config is null or the engine type is not supported, and the exitGame path with its success and failure callbacks. It also covers the start and runtime callbacks in both the JS game path and the Lua game path. The names `b` and `b.b` are unclear. A reader cannot tell the log level from the call, and the rest of the project is being moved to readable names.

The migration elsewhere gives me the mapping. Calls written as `b.b` become `KLog.info` and calls written as `b.c` become `KLog.debug`. This file only uses `b.b`, so every call here becomes `KLog.info`, which keeps the level the messages are logged at now. I also swap the import from `tv.athena.klog.api.b` to `tv.athena.klog.api.KLog`. After that, nothing in the file should still refer to `b`. I still need to check that no other member called `b` is used here in a way that would silently change meaning.

I could add a small private log helper in GamePlayer so there is one place to change next time. That would not match what the other converted files do. They call `KLog` directly, whether they had a short import or a fully qualified `tv.athena.klog.api.b.b`. A local wrapper would also hide the level at each call site, which is the problem I am trying to fix. So I am doing a plain one-for-one replacement.

I keep every message string and every tag exactly as it is, including the odd ones. The exit failure callback logs the "IStartGameCallback: onExitGameFailure" prefix, "checkActivityEffective" is logged when the activity is invalid, and "onCreate, gameConfObj is null" is logged from startGameFromInfo. Log searches and dashboards may match on this text, and rewording it is a separate decision. The Lua failure log builds its message over two lines. Only the call name changes there, and the concatenation stays the same. None of the calls in this file pass format arguments. Another file does use the `info(tag, format, args)` form, so that overload probably exists, but I don't rely on it here. Control flow around the logs stays the same: the null checks on gameLauncher, the isActivityValid guards, and when StartGameStatusEvent and GameFlagMessage are posted.

This file is one part of a sweep across the project, and other files get the same treatment. Some use a fully qualified `tv.athena.klog.api.b.b`, some import `b` directly, and some are Kotlin, where `b.c` maps to debug. I should search the whole project for remaining uses of the old names so nothing is left on the unclear API. I also need to confirm that the dependency that provides `KLog` is available to every module touched.

For verification there is little behaviour to unit-test, because logging is a side effect. The key check is that the module compiles and that no reference to the old class remains in this file or its neighbours. If a logging test hook or fake logger is available, a test should start a game from a DownLoadInfo whose config is missing. It should then check that "onCreate, gameConfObj is null" is emitted under TAG at info level and that no game is started. A similar check on destroy would show the lifecycle messages still come through with the same text.